The expense entry sheet's callback no longer matches the renamed `ExpenseEntryBottomSheet.Callback` methods. It also no longer matches how the add/edit expense screen is now reached, after the project-wide naming cleanup. It should compile again, and both sheet actions should keep working.

`ExpenseSheetCallback` currently overrides `onAddPayment` and `onEditEntry`. The edit action resolves `AddEditExpenseEntryActivity.Companion` and calls `createIntent$default` with the host's context. It passes true, "vendor_profile", the boxed `entryExpenseId`, two nulls and mask 48, then starts that intent. The cleanup seems to converge listener methods on `onSaved`, as the GSTIN, email and phone listeners show. Intent factories converge on `createIntent`. So the sheet's callback interface probably now declares `onSaved` and `onDismissed`. The editor's companion is probably exposed as `companion`, with `createIntent` as the factory. I still need to confirm both against those classes.

I rename the two overrides and keep their bodies. The first body, covered by the existing `requireContext` note, stays as it is. The second gets the new companion field and factory name. Its arguments, including the 48 mask and the boxed id, are unchanged. I must check that the renamed `createIntent` still takes the companion plus a mask, like the old default form. If it does not, the argument list has to change too.

A test should confirm each override reaches the sheet's matching event. It should also confirm that the edit intent still carries the source and the entry id.